With face capture turned on, the face camera preview never runs face detection on live camera frames. The frame analyser only takes pictures or records frames, so the oval check and auto-capture flow get no input. Live preview frames should reach the face detector when face capture is on.

The frame analyser today either hands a frame to the capture listener while isCapturing is set, or compresses it to JPEG for the recording listener while isEnabled is set, and then closes it unconditionally in finally. Nothing passes frames to the face detector, so the controller's isAnalyzing and isReadyForNextFrame flags, and the result handler, never see live frames. I am adding a detectFace hook to the analyser's Listener, called on the non-capturing branch when faceCaptureEnabled is true. A true return means the screen has taken the frame and its handlers close it, so finally must skip image.close() in that case. The base FaceCaptureFragment returns false because it has no oval. FaceCameraPreviewFragment overrides the hook.

In the override, I return false when viewFinder is null, when the controller is not analysing, or when it is not ready for the next frame. That way the analyser still closes the frame, and frames arriving during the pause after a hit are dropped rather than queued. For the oval comparison, I pass scales of preview size over image size, height and width separately, into facedetection.FaceDetectionAnalyzer. The success and failure listeners of faceDetector.process must both close the image. If either path misses it, CameraX stalls, so that needs checking. DetectionResultHandler is internal today, and it has to become public so the fragment's module can construct it. Tests should pin down that a frame is closed exactly once on every path, covering detection declined, success, failure, and an exception thrown before the hook.